The text-writing code in FollowMeASCII compares and assigns the separator using the bare number 32. A reader has to know that this is the code for a space to follow the blank-collapsing logic. The same behaviour should be expressed readably, with no change in output.

In the text handler, `sep` records whether the previous text ended with a written blank. A leading whitespace character in the current text produces a space only when `sep != 32`. A trailing whitespace character sets `sep = 32` and appends a space. Everywhere else the code writes `' '` into `writeBuffer`. That puts a magic number next to the character it stands for, which hides the intent. Comparing against and assigning `' '` keeps the values identical, because a char literal promotes to 32 in the comparison. The assignment also still works, since a constant char fits whatever numeric type `sep` has, though its declaration is worth a quick look.

The meaning stays the same, so no other line in this handler needs to change. The same kind of cleanup is happening elsewhere in the project, such as the inlined literal in FollowMeHTML's border output. A test should confirm that two adjacent texts with a trailing and a leading blank still produce exactly one space. It should also confirm that text without surrounding whitespace gets no added space.